The production receipt detail child adapter, along with several other list adapters, sets text on views through bare numeric IDs such as 2131232206 and 2131232202 instead of the generated R.id constants. Any change to the resources can renumber these IDs, so the wrong view may get updated, or text may silently go missing. These calls should point at the named views so that the bindings keep working after resources change.

In convert, the feed-type-0 branch writes item.getTotal() and the formatted getNumberBefore() into two views using the literals 2131232206 and 2131232202. The other branch writes the formatted getNumberBefore() into the first and either "-" or the formatted getFinalNumber() into the second. The neighbouring calls already use R.id.recyclerView_bs_number and layout constants. The raw integers are unclear, and they only stay valid while the generated ID table happens to produce the same values. Given the comment about the first view holding the total and the second the pre-quantity, I map them to R.id.tv_material_total and R.id.tv_material_number. I still need to confirm that those IDs exist in the child item layout. Keeping the literals and annotating them would not protect against renumbering, so switching to the symbols is the real fix.

The branch logic stays exactly as it is: which value goes where per feedType, the "-" for reverseType 0, and the two-decimal formatting. Only the view references change. The same cleanup applies across sibling adapters, such as tv_unit_price, tv_demand_num, tv_product, tv_planned, tv_item_title, rv_list, tv_total_num, tv_label_num and the BigGoodsAdapter fields, where an import of the project R class also has to be added. A test should bind one item in each mode and check that tv_material_total and tv_material_number show the expected strings, including "-" when reverseType is 0.